The DI factories that provide the Retrofit API interfaces still import ApiClientFactory from its old package, and they call an oddly named `b` method to instantiate the services. This makes them hard to read and blocks the new API tests that build these clients. They should use the relocated client factory and the standard Retrofit create call.

RepositoryFactory.provideRepository currently imports ApiClientFactory from app.wallet.core.data.remote.api. It gets the AuthApi through buildRetrofit(false, true).b(AuthApi.class). What `b` is meant to be is unclear. It is probably the same as Retrofit's create, but the name tells a reader nothing. The new test in app.data.remote.api builds AuthApi and the other services with create on a Retrofit from ApiClientFactory, so the factories should do the same. I point the import at app.data.remote.api.ApiClientFactory and call create(AuthApi.class). The null check stays as it is, and so do the flags: AuthApi keeps true as the second argument, which differs from the other factories.

The same import and call change has to go into every sibling factory: UserApi, FundsApi, TransactionApi, CardApi, CompanyUserApi and RegistrationApi. Those keep (false, false). I still need to check that nothing else references the old package. A test should confirm that the AuthApi built with (false, true) can sign in, and that the token it returns opens the user record through CompanyUserApi.